The date and chart listeners around PriceDetailActivity use parameter names like i, i2, i3, textView and priceDetailActivity. This makes it hard to tell which value is the year, the month or the day. The doc comments even have to explain that i2 is the month. Parameters should carry names that say what they hold, with behaviour unchanged.

In StartDateSetListener, onDateSet takes (datePicker, i, i2, i3). It formats the date text as year-month-day, adding one to the zero-based month. It then calls Calendar.set with those values, which keeps the current time of day, and stores the result in rangeStart. Nothing is wrong with what it does. The trouble is reading it: the meaning of i2 lives only in the comment. The constructor has the same problem, taking timeLeftClickListener and textView while the fields are listener and dateText.

I'll rename the parameters to match the callback's own meaning: view, year, monthOfYear, dayOfMonth. The constructor parameters get the same names as the fields they fill. I'll update the doc comment to refer to monthOfYear. The same renaming applies to EndDateSetListener, the click listeners, ChartPoster and MarketItemClickListener. Because only parameter names change, call sites need no edits. The output text and the stored timestamps stay the same. Existing tests, or a check that a picked date still shows as year-(month+1)-day, should still pass without change.